The comment model for discussion responses is called `DiscussionComment2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Rename it to a descriptive name across the adapter, repositories, controller, deserializer and view models, with no change in behaviour.

Today `DiscussionCommentAdapter` keeps a `MutableList<DiscussionComment2>`. `applyComments` ignores null or empty emissions and otherwise takes the emitted list as its backing list through a cast, without copying it. The type appears in many signatures: the repositories' LiveData and StateFlow, the controller's per-response cache, the page and API models, and the Gson deserializer that builds each comment from the "objects" array. Renaming it to `DiscussionResponseComment` states that these are comments on a response, and a plain rename keeps every behaviour as it is.

I'm not adding a typealias for the old name. A mixed state would keep the confusing name alive. The edit is mechanical, but I must also update the controller comment that mentions the type's equality, because deduplication relies on it. I should still check for any remaining reference to the old name. Existing tests only need the new name. A test should show that the deserializer still builds the same comments and that the controller still drops overlapping pages.